ScanPicManager is a singleton that keeps `result` and `bitmap` fields and resets them through `initData()` at the start of every scan entry point. Nothing in the class appears to read these fields; each scan works from its own arguments. This dead shared state should go, so that readers no longer assume scans depend on it or interfere through it.

Right now `ScanPic` and both `scanningImage` overloads call `initData()`, which sets the instance fields `result` and `bitmap` to null. In the parts of the class I'm working in, nothing reads those fields afterwards. `ScanPic` uses its `resultStr` argument. The two `scanningImage` variants start a new Thread and work from the `url` or `bitImg` they are given, reporting through `onScanCalback`. The fields are probably leftovers. On a singleton they suggest shared mutable state between concurrent scans, which is misleading. I still need to check the rest of the file for any other reference.

I'll delete both fields, the `initData()` helper, and its three call sites, and leave the scanning logic alone. I could keep the fields and make them thread-safe instead, but nothing needs them, so removing them is simpler. Behaviour should stay the same. A test should confirm that a null result still shows "无法识别", that a decoded result is still routed through `toPage`, and that two overlapping `scanningImage` calls each deliver their own callback.